The data helper that keeps folders, image projects, images and tags in memory alongside the greendao database is used from more than one thread: the UI, background loading, and asynchronous deletes. Its maps are plain collections with no coordination. Concurrent calls can throw ConcurrentModificationException, lose entries, or create duplicate default folders. They can also leave the tag counts out of step with the projects. The helper's public operations should behave consistently when called from several threads, so that the in-memory view and the database cannot drift apart or crash the app.

The helper keeps several in-memory structures: mFloderMap, mImgMap, mImgProjMap, mTagCountMap and the mTags list. Its public methods read and mutate them while also writing through mDaoHelper to the database. None of these methods hold a lock. loadData clears and refills the maps through loadFloder and the other loaders, clearAll empties them, and the create, update and delete methods for folders, projects and images each edit one or more maps. If a background load runs while the UI creates an image or deletes a project, one thread can iterate a map that another is clearing. That is the kind of interleaving that produces ConcurrentModificationException or silently drops entries.

Several methods are check-then-act sequences, and these break under concurrency even with thread-safe collections. querryFloderByID looks in mFloderMap, falls back to the database, and caches a hit. getMainFloder and getMyDocumentFloder look up a fixed id and create the folder when it is missing, so two threads can both see null and both create it. hasUsed reads a SharedPreferences flag and writes it at most once, which has the same shape. reviewTag, delFromTagMap and delTag update mTagCountMap in step with the project data, and that invariant spans several structures.

That is why I won't swap the maps for ConcurrentHashMap. It would stop the exceptions but not make these compound operations atomic. Per-map locks would not protect invariants that span maps, and they would add lock-ordering risk. The simplest design that covers everything is to mark the public entry points synchronized, so each method runs under the helper's own monitor. The instance is probably shared as a singleton, so one monitor serialises all access. Java monitors are reentrant, so internal calls are fine: loadData into its loaders, refresfTagData into loadImgProj, delImgProj into reviewTag, getMainFloder into querryFloderByID and createFloder. None of them deadlock against themselves.

There are costs and gaps. The lock is held across database I/O, so a long loadData makes UI-thread callers wait. I accept that for correctness, but I'll watch for main-thread stalls. delFloder takes an isAsync flag, and other delete methods declare final parameters, which suggests work handed to another thread. That deferred work runs outside the caller's lock, so it needs a look to confirm it either touches only the database or goes back through synchronized methods. findTagList returns the live list from mTagCountMap, so a caller that iterates it after the call returns is still unprotected. getTagList builds a new list and does not have this problem. Methods I leave unsynchronized, such as the private loaders and any other public helpers in the class, also need checking to confirm they are only reached from inside a locked method.

Nothing outside this class needs to change. The signatures stay the same and callers keep calling the same methods. I should still look for any caller that itself synchronizes on the helper instance or waits on a background thread while holding it. That pattern could deadlock now that the helper takes its own monitor.

A test should run several threads at once. Some call createImg, createImgProj, delImg and delImgProj, while another calls loadData and refresfTagData repeatedly. It should assert that no exception escapes and that afterwards the maps match the database contents. A second test should call getMainFloder from many threads at the same moment and assert that they all get the same id and that only one main folder row exists. A third should interleave addTag, delTag and reviewTag and check that the counts from getTagList agree with the projects' tags.